After returning from editing a project or restoring a backup, the main screen's lists and side menu go stale. Newly pinned projects don't appear, restored tags aren't listed, and the week view's per-day counts stay old until the app restarts. Every visible list and the menu should reflect such changes at once.

Right now WeekAdapter does all its loading in the constructor. It opens the Database, walks the days to fill _count and _folders, and closes it. So its refresh(), inherited from ViewAdapter, has nothing to reload. Every change made elsewhere stays invisible in the week view. I'll keep the context and Fonts setup in the constructor, move the loading into an overriding refresh() that the constructor calls, and end it with notifyDataSetChanged(). Rebuilding _count and _folders as new arrays each time keeps the reload clean.

FolderAdapter.refresh() only recounts its existing rows, so pinned projects added or removed never show up. It should call update() and then invalidate. In DueToday's result handling, only TASKVIEW and CONTEXTVIEW currently reach updateFolders(), so the other views need to reach it too. A test should pin a project and check that it appears in the menu and the list. It should also restore tags and a task due today, then check the rows, the Today count of 1 in the week list, and "Today 1" in the menu.